The WSI weather downloader and the AccuWeather one do the same work twice: reading the endpoint from the app settings, fetching over HTTP with timeouts, keeping the last forecast for 15 minutes, searching places by name, choosing the forecast place (the place picked in the settings, else the coordinates on the service's content block, else the device location), and calling listeners on the main thread. The place-picker screens repeat each other the same way. A fix to one is easily missed in the other. Both services should share one implementation of this behaviour, and users should see no change.

Today WsiWeatherDownloader does everything itself. It has a private get() that opens an HttpURLConnection with a 15000 ms connect and read timeout, rejects anything other than HTTP_OK and reads the body as UTF-8. It keeps cachedData, cachedUrl and cachedTime, and reuses the forecast when the URL matches and it is younger than MAX_AGE, unless a load is forced. searchCities runs on a plain thread and posts back through a main-looper Handler. getForecastUrl tries the city saved in SettingsManager, then the latitude and longitude query parameters on the link of the WSI forecast block, then VerveApplication's last location. As far as I can tell, the AccuWeather downloader and both location activities carry near-copies of the same code.

The only WSI-specific parts are how a chosen place becomes a query, which block to look at, and how the JSON for a city and a forecast is parsed. Everything else, including the fallback order, does not depend on the service. So I am pulling the shared logic into an abstract generic base in the weather package, typed on the forecast and city classes. It takes the endpoint setting name and a service name, and it declares getChosenPlaceQuery, getBlock, parseForecast and parseCity as hooks. The class splits along those lines only in part: parseForecast is already its own method, while the place query, the block lookup and the city mapping are inline in getForecastUrl and searchCities today. I considered one concrete downloader configured by a small descriptor object. But the parsing differs per service and returns different types, so subclass hooks are simpler and let the existing getInstance singletons stay as they are. The radar URL builder is WSI-only and stays in this class.

Once that is done, WsiWeatherDownloader keeps ENDPOINT_SETTING and its singleton, and calls super with "WSI". The failure text stays "No WSI endpoint or location", because the base builds it from the service name. getChosenPlaceQuery now returns only the "city=..&state=..&country=.." fragment, and the base adds the endpoint and "/forecast?". A null state or country still encodes as an empty value. An empty city name still returns null, so the lookup falls through to the block coordinates and then to the device location, as before. parseCity keeps the cityName, stateName and countryCode mapping that searchCities used inline.

There are knock-on effects to check. getEndpoint used to be static and is now an instance method on the base, so any caller that used WsiWeatherDownloader.getEndpoint() statically has to go through getInstance(). CitySearchListener moves to the base and becomes generic, so code that implemented the WSI listener needs to use it with WsiForecastCity as the type argument to avoid raw types. The AccuWeather downloader gets the same treatment. The two location activities move onto a shared base activity that uses the base downloader's listener. Imports this class no longer needs, such as Location, Handler and the java.io classes, go away.

One thing I keep exactly as it is: cache fields are written only inside the main-thread runnable, so reads from the UI stay on a single thread. Each subclass is its own singleton, so the WSI and AccuWeather caches stay separate even though the fields now live in the base.

Tests should pin down the following. The exact forecast URL for a saved city, including empty state or country. The fallback to block coordinates, then to the device location. The failure message when there is no endpoint. A second non-forced load within 15 minutes for the same URL skips the network, while a forced load or a changed place fetches again. City search maps the JSON fields into WsiForecastCity. The same tests run against the AccuWeather subclass would show the shared path behaves the same for both.